The data binding classes for the toolbar and several activity layouts compare variable ids and property-change field ids against bare integer literals, such as 36 for the toolbar view model and 0 for a whole-object change. If the generated id table is renumbered, for example because a binding variable is added or renamed, these literals quietly point at the wrong variable. Then setVariable stops accepting the toolbar view model, or notifications go to the wrong property, and nothing fails at compile time. The bindings should follow the project's generated ids and stay correct whenever those ids shift.

Right now ToolbarBackBinding.setVariable checks `36 == variableId` before it calls setToolbarViewModel, and the setter calls notifyPropertyChanged(36). The comment beside it says 36 is the binding id of toolbarViewModel, but nothing ties that number to the id actually generated. The six onChange handlers for the toolbar view model's observables (show back, show subscribe button, show more icon, show more, show space, title) mark their dirty bits only when fieldId is 0, the whole-observable value. Each hard-coded number is only a snapshot of the current id assignment.

The root cause is that the numbers sit apart from their source. The project's BR class, galrevio.haretna.store.BR, defines toolbarViewModel and _all, and the other bindings need ivm, stpvm, cvm and mvm from it as well. Once any variable is added to a layout, the ids can move. Then `36 == variableId` can match some other variable, or match none, and callers that pass BR.toolbarViewModel get false back and no rebind happens. The failure is silent, which is why it matters.

I'll refer to the constants by their fully qualified names, galrevio.haretna.store.BR.toolbarViewModel and galrevio.haretna.store.BR._all, and skip an import, which keeps each edit local. Defining private constants inside each binding would only copy the same fragility into new places. _all stands for whole-object changes, so it replaces the literal 0 in the onChange handlers without changing what they do, and the handlers still fall through and return false for any other fieldId. The dirty-flag masks (0x1L through 0x20L, plus 0x40L for the whole view model) stay as they are, because they are bit positions local to the class and not ids.

The same edit is needed in ActivityInboxBinding (ivm, toolbarViewModel), ActivitySubscribeToPackageBinding (toolbarViewModel, stpvm), ActivityChatBinding (toolbarViewModel, cvm) and ActivityMainBinding (toolbarViewModel, mvm). Other binding classes probably contain literals too, and they still need a look. I also have to confirm that BR really declares every field I reference, ivm, stpvm, cvm and mvm included, otherwise the build breaks. The existing comments that quote the numbers, such as "36: binding id of the toolbarViewModel variable", go stale and should be reworded or removed.

A test should call setVariable with BR.toolbarViewModel and check that it returns true and stores the view model. An unrelated id should return false. Firing a change on, say, the show-back observable should request a rebind for BR._all and leave the binding clean for other field ids. Running the same checks on each activity binding for its two variables would catch any wrong mapping.